In the Me page's female view-stub click listener, the local holding the result of MePage.getViewModel is declared as a plain ViewModel. It should be typed as UserViewModel so the code states the real view-model type it works with. The sibling click listener needs the same correction.

In both suspend blocks of the alt click listener, the code casts the container to a LinearLayout. It then fetches the view model via MePage.getViewModel(sourceTag) and stores it in initFemaleReversViewStubs, declared as the generic ViewModel. If that value is null, it throws before launching anything. The later code presumably uses user-specific members of this object, so the broad declared type hides what is actually needed. It also works only if getViewModel's return type lines up. I probably need to check that getViewModel returns UserViewModel, or a subtype of it, so that declaring the local as UserViewModel compiles without a cast.

I'll change only the declared type in both blocks. The null check and the throw null stay as they are, so a missing view model still ends the click without launching a toggle. MeFemaleStubClickListener has the same two spots and gets the identical change, keeping the two listeners consistent. A test should confirm that both listeners still throw when getViewModel yields null. It should also confirm that with a valid UserViewModel, the click proceeds exactly as before.